The download helper in `DownloadManager` is hard to read and maintain. It is written against names like `v`, `a`, `l_2`, `i()`, `f()`, `V()` and `Q()`, which say nothing about what they do. The same short name `l_2` even means unrelated things in other files. Anyone touching `downloadFile` has to guess which downloader calls are being made. I want this file written against the downloader library's real public API names. Download behaviour and the callbacks reported to `DownloadProgressListener` must stay exactly as they are today.

Today `downloadFile` builds the task as `v.i().f(url).V(file)`. It then subclasses `l_2` with `paused`, `pending`, `completed`, `progress`, `error` and `warn` callbacks, each typed on `a?`, and starts the task through `task.Q(downloadListener).start()`. From how the names are used, these are probably the FileDownloader entry point, its create and path setters, the listener base class, the task type and the listener setter. So I map them to `FileDownloader.getImpl().create(url).setPath(file)`, `FileDownloadListener`, `BaseDownloadTask` and `setListener`. The nullable task parameters keep their `?`, so the overrides still match the base class signatures.

I'm not adding type aliases for the short names. That would keep the indirection and the confusion: `l_2` stands for a listener here, a `JsonObject` in `ExtraHelper`, and the `ColorInt` annotation in `BitmapUtil`. Other files (Gson, Lottie, XUpdate, androidx annotations) get the same treatment, so each import except `f.z.a.a.b` in `GlobalClickFrameLayout` is resolved to its real class and no shared alias layer is needed. The Kotlin bodies stay untouched. Paused and warn are only logged and pending stays empty. Completed calls `onDownloadSuccess`, error calls `onDownloadFail`, and progress logs and then reports `soFarBytes.toFloat() / totalBytes` with `totalBytes.toLong()` to `onDownloading`. The `TrendLog` and `Log` messages stay as they are.

The main check is that it compiles against the library. A wrong guess in the mapping, such as a setter with a different return type or a listener method signature that doesn't match, would show up there instead of at runtime. Beyond that, a test should check three things against a fake `DownloadProgressListener`. Driving `completed` must call `onDownloadSuccess` once. Driving `error` must call `onDownloadFail`. `progress` must forward the same ratio and total it forwards now.